On ChannelPostModel, the VIP, unpublished and protected flags can only be read as method calls (isVip(), isUnpublished(), isProtected()). Callers should be able to read them as plain properties (isVip, isUnpublished, isProtected), giving the same results as today.

Today isVip() returns hasVipPass ?: false, so a missing value means no VIP pass. isUnpublished() checks privacy == "unpublished" and isProtected() checks privacy == "protected". I am turning these three into vals with custom getters rather than stored body properties. A getter recomputes on every read, so it always matches the current hasVipPass and privacy. It also adds no backing field and stays out of the data class's equals, hashCode and copy. isPublic() and isVerified() stay functions for now. isVerified has a block body, and I am not changing isPublic in this step.

Every call site that uses parentheses on the three converted names must drop them, and the compiler will point each one out. I still need to check whether a JSON or serialization library reflects over getters and could start emitting isVip-style fields. A test should cover isVip for hasVipPass null, true and false. It should also check isUnpublished and isProtected for null, "public", "unpublished", "protected" and an unrecognised value, where the last one must make both false.